The activity's setup code and the list adapter are cluttered with explicit casts on every view lookup, and the favorites parsing wraps an already-built string in an extra `new String(...)`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the long setup code harder to read. I want these spots tidied so the redundancy warnings go away. The app must behave exactly as it does now: same views bound to the same fields, and favorites parsed the same way, including when the stored value is missing or malformed.

Right now every view lookup in the activity's setup, and the two in `Customlistadapter.getView`, cast the result of `findViewById` to its concrete type: `(TextView)`, `(ImageView)`, `(ListView)`, `(LinearLayout)`, `(NumberPicker)`, `(Button)`, `(ScrollView)`, `(AdView)`, and the custom `(HeaderListView)`. The favorites loader also builds its JSON text by concatenating `"["`, the stored `testString` and `"]"`, then passes that through `new String(...)` before handing it to `JSONArray`. None of this is wrong, but the tooling marks each one as redundant. That noise is why I'm doing this.

The casts are redundant because `findViewById` is probably generic in the SDK this project compiles against. Its return type is then inferred from the assignment target, so the cast says nothing the compiler doesn't already know. I should confirm the compile SDK is new enough before relying on this. If it isn't, dropping the casts won't compile at all, so the build will catch it either way. The `new String(...)` is redundant for a simpler reason: string concatenation already yields a fresh `String`, so the wrapper only makes an extra copy.

I'm removing the casts rather than adding suppression annotations or leaving the code alone, because removal is what the warning asks for and it shortens long, repetitive lines. Every affected site assigns straight into a typed local or field: `image1`, `sleepHeader`, `list2`, `list`, `adView`, `scroll1`, `image3`, `image4`, and so on. Inference therefore has a concrete target everywhere. For `scroll1`, the declaration and the assignment are separate statements, but assignment to a typed local still gives inference its target. I'll leave any cast alone where the result feeds straight into a method call with no typed target, since there inference would only produce `View`. None of the sites I'm touching are like that.

Runtime behavior should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever bound an id to the wrong widget type, it would still fail with a `ClassCastException` at the same point as before. For the favorites parsing, `JSONArray` receives the same text. A `JSONException` is still swallowed, so `a[23]` keeps whatever it held before, and the following checks still replace an empty or missing array with a fresh one. I'm deliberately not changing that surrounding logic here.

The same pattern lives in `Customlistadapter`, where `txtTitle` and `imageView` are looked up on the inflated `rowView`. I'll clean those in the same pass so the redundancy warnings are gone from both files together. `View.findViewById` is probably generic in the same way as the activity's version. Other classes in the project may have the same pattern and still need a look, but I'm keeping this pass to these two files.

Since this is a pure cleanup, the checks are about sameness. The project must still compile, and the redundant-cast and redundant-string warnings should be gone for these sites. The activity should still launch and bind every view, so a smoke test that starts it and confirms `list`, `scroll1`, `btnPlay`, `btnStop` and `adView` are non-null and start in their expected visibility states is worth having. For the favorites path, a test should feed a stored string of comma-separated entries and confirm the resulting array matches what it was before. It should also cover a null value and a malformed value, confirming that `a[23]` still ends up as a non-null array.